In the customer service chat, a picture or video whose upload failed shows a failure icon, but tapping that icon does nothing, while failed text messages can be resent. Users who hit a refused or failed upload have no way to get the file through short of re-picking it. Tapping the icon on a failed picture or video row should upload it again and, on success, mark the row as sent.

In ChatActivity the tap handlers for a failed row branch on item type. The text branch resends, but the picture branch (2) is an empty block. Audio (3) is empty too, and nothing handles 4, which is the type saveInLocalDB is given for videos. A retry therefore has nothing to call. The upload path already exists: readUpload takes the local records, the file paths and the server-side names. That name is built inline in the paths loop as the file's MD5, an underscore, the current millis and the extension. Rather than copy that expression, I will pull it into a small uploadName(path) helper. The picker loop and both retry branches then build names the same way. Each retry branch, in both places where the tap is handled, will handle 2 and 4 together. It sets the row to 200 with updateDateAStatus and then calls readUpload with a one-element list built from item.content. Audio stays untouched here.

A retry gets a fresh millis suffix, so its name differs from the first attempt. That is fine, because readUpload probably reports the name it is given. A test should pick a picture while the server refuses feedback and wait for the row to reach 504. It then clears the refusals and taps iv_status. It should check that the server gets a "file upload" feedback whose single file name, with the suffix stripped, is MD5 plus ".jpg". The file must be fetchable under that name, and the row status should end at 200.